The slideshow settings dialog test never opens the animation picker. It only checks that saving leaves the animation at its default of 1. The dialog's animation click and OK button are being moved onto the shared dialog handlers instead of its own inline code. I want the test to choose an animation through the real picker and confirm that the choice is stored, shown in the dialog, and still there after saving.

Right now SlideshowDialog handles the animation row itself. Its pickAnimation builds a RadioGroupDialog with none, slide and fade as values 0, 1 and 2, writes slideshow_animation to prefs at once, and updates animationValue. I am replacing that with ClickDispatcher 2 on animationHolder. DispatchLambda 7 stores the pick, and MultiCallbackLambda 4 sends OK to ClickDispatcher 3 to save. The test only taps OK and expects the stored animation to be 1, so it cannot catch it if the new handlers drop or misroute the animation choice.

In the test I will click animation_holder and take the newest ShadowDialog as the picker. I then click the third child of dialog_radio_group. Right after that I will assert two things: slideshow_animation is 2, and animation_value in the settings dialog shows the same label string that value 2 uses. That pins down both DispatchLambda 7 and the label refresh. The settings dialog reference has to be taken before the picker opens, because getLatestDialog will then return the picker. I will keep the interval, loop and include-videos checks as they are. The final animation assertion moves from 1 to 2, so saving through ClickDispatcher 3 must keep the value picked earlier and not rewrite a default over it.